The body wrapper classes name their on-screen object "texture", and expose it through getTexture, although it is actually a sprite (for SpriteBody, a Sprite). That misleads anyone reading game or test code, since textures and regions are separate concepts here. The accessor and field should be named for what they hold.

SpriteBody, TexturedBody and FilteredBody each keep a display object in a field called texture and return it from getTexture. TexturedBody also has a separate region field, which makes "texture" even more confusing next to it. Callers in PlayLevel, CollisionCheckTask, PlayLevelScene and this physics test attach, detach and connect these objects to physics, so they are clearly sprites. I am renaming the field, the parameter and the getter to sprite/getSprite. On TexturedBody I am also renaming the setter to setSprite. I am keeping setRenderer where it already exists, because it overloads BaseBody.setRenderer, and I am updating its comments to point at getSprite.

This is a pure rename, so behaviour should not change. Every caller has to move, including other files I still need to check, probably the ShapeFactory and ScreenElementCreator code that sets these fields. In the test, the ball's falling position and the connector wiring should still pass with only the getter name changed.